UiUtils.displayWallpaper fails to compile against the Universal Image Loader API that the rest of the project now uses. It calls DisplayImageOptions.Builder through short, unclear method names, and its anonymous ImageLoadingListener overrides methods with those same kinds of names. The wallpaper display path should build against the standard builder and listener API, and caching and callback forwarding should behave as they do now.

displayWallpaper builds options with a(false).b(true), and the retry path builds them with a(false), RGB_565 and b(true). Its anonymous ImageLoadingListener overrides a(String, View) and b(String, View) and forwards them to the caller's listener under the same names. The other files in this migration map a(false).b(true) to cacheInMemory(false).cacheOnDisk(true), and the two-argument a callback to onLoadingStarted. So here a(false) means no memory cache and b(true) means disk cache. I'll follow that same mapping. By elimination, the two-argument b callback has to be onLoadingCancelled. I won't restructure the method. The only goal is a name-for-name swap, so caching stays memory-off and disk-on in both places, and the listener null-checks stay as they are.

The complete and failed callbacks in the middle of the class probably still use short names too. They also need renaming to onLoadingComplete and onLoadingFailed, or the anonymous class won't satisfy the interface. Callers that implement their own listener and pass it in need the same check. A test should confirm that a caller's listener receives the started and cancelled events, and that the fallback path still loads with RGB_565 options.